In the personal-data edit screen, `saveWorkerPersonInfo` reads every form field into locals called `s`, `s1` through `s6`. The numbering follows no pattern the reader can use, so you have to trace each one back to its view to know which field ends up in `gzd`, `ysr`, `sg` or `tz`, or which text is matched against the education, ethnicity and marriage lists. That makes the save path easy to get wrong when editing it. The locals should have names that say what each value is. The request sent should not change.

Right now the method pulls text from et_xl_view1, et_mz_view2 and view_7 into s, s1 and s6. It then walks mDataBeansXl, mDataBeansMz and mDataBeansHy and sets xl, mz and hy to the value of the last entry whose detailName equals that text. If nothing matches, each field keeps its earlier value. Next it reads the work place, monthly income, height and weight into s2 through s5 and puts them raw into the JSONObject under gzd, ysr, sg and tz. Nothing is broken. The problem is that s6 is the marriage text while s2 is the work place, so the numbering means nothing.

I'm renaming them by meaning: xlName, mzName and hyName for the texts matched against the lists, and workPlace, monthlyIncome, height and weight for the raw values. The "Name" suffix marks the display text, which keeps it apart from the xl, mz and hy fields that hold the looked-up code. I'm keeping the loops as they are, along with the last-match-wins rule and the fallback to the earlier value. The comment above them describes that behaviour, and turning the loops into a shared lookup helper would be a separate change. The existing Chinese comments next to the fields can stay, since the new names agree with them.

MateSelectionDataActivity has its own saveWorkerPersonInfo with the same kind of numbered locals, so I'm using the same names there: mzName, xlName, hyName, monthlyIncome, height and weight. Its extra values get their own names, birthYears for the csrq text and hobbyIds for the comma-joined list. Nothing about behaviour changes. A check only needs to confirm that, for the same form input, both screens still produce the same JSON keys and values, including empty strings for blank income, height or weight.